The tilt and volume-key handling in the game activity is hard to read because of needless clutter: negative literals wrapped in parentheses, an explicit `(+7)`, and float casts around sums that are computed in double. This noise makes the thresholds and offsets harder to check when tuning the tilt logic. I want these expressions written plainly, with the game behaving exactly as it does now: same thresholds, offsets and override values.

The code currently clamps `senzor3` with `senzor3<(-9)` and `senzor3=(-8)`. The volume keys set `swipeOverride=(-7)` and `swipeOverride=(+7)`. In two delayed handlers the tilt baseline is rebased as `senzor1=(float) (senzor + 6.0)` and `senzor3=(float) (senzor - 6.0)`. The parentheses around the literals do nothing. The casts exist only because the `6.0` double literal pushes the sum to double. Writing the offsets as `senzor + 6` and `senzor - 6` keeps the arithmetic in float. It then needs no cast, provided `senzor` is a float, which the existing casts into `senzor1`/`senzor3` suggest. I still need to confirm its declared type. If it were a double, the plain form would not compile, so the build itself catches a wrong assumption.

The float question is the edge case that matters. A single float addition is correctly rounded. Adding 6 to a float in double and then rounding to float gives the same result, so the rebased values should not shift. The comment's example (reading 2 gives a skip at 8 or more and a correct answer at -4 or less) still holds. I am leaving the comparisons, the 9/8 clamps and the 1300 ms delays as they are. A test should pin down that after the switch `senzor1` and `senzor3` equal the reading plus and minus 6. It should also check that the volume-up and volume-down keys still set `swipeOverride` to -7 and 7.